On the value-point setting screen, the left/right choice buttons appear or stay hidden based only on whether one of the lower-layer entries exists, so they are wrong when the other one is missing. A failed or malformed read is silently ignored and leaves stale data in place. Submitting then works from data that may be incomplete. I want the buttons to follow the real layer state, a bad read to tell the user to re-read, and submission blocked without a first-layer entry.

In the message handler, a successful read walks through several branches that each assign resNoBtB, and the later ones overwrite the earlier ones. After a 200 response its value depends only on whether the res_no + "R" entry exists, while rb1left and rb1right are shown purely from resNoBtB. The rule I want is that the buttons show only when the first-layer entry (resNo) exists and at least one of resNoL or resNoR is missing. I could untangle every branch, but the other flag updates and view_3 visibility in those branches are fine. So I'll leave them alone and assign resNoBtB once after them from resNo, resNoL and resNoR. A non-200 message still leaves it true, which the comment should say.

The catch block currently just prints the stack trace, so incrementMap and the flags keep whatever was partly set. I'll show the same "请重新读取" toast used elsewhere, null out incrementMap, set resNoBtB false so the buttons hide, and put resNoB, resNoLB and resNoRB back to true, which is probably their default. I still need to check that before relying on it. In the submit path, pnodeResNo always takes the first layer's key, so a null resNo must stop submission with that toast. Tests should cover all layers present (hidden), a missing L or R (shown), no first layer (hidden and submit refused), and a parse exception (toast, hidden, no submit).